The list adapters across the app each register row taps through their own setter method and expose item lookup under names that differ from one adapter to the next. Wiring a tap therefore looks different in every screen. Row taps should be hooked up the same way everywhere, and the CC and BCC recipient pickers in the reply-mail screen should follow that shared convention.

In the reply-mail activity, the CC and BCC suggestion lists register their tap handler through `adapter.setClickListener { position -> ... }` and read the tapped user with `adapter.getItem(position)`. The adapters are moving to a settable `clickListener` property that takes the lambda directly, and the other screens already fetch the row through `getItemAtPostion` or `getItemAtPosition`. So both call sites here have to assign `adapter.clickListener = { position -> ... }` and fetch the user with `getItemAtPostion(position)`. I keep the misspelled name for now, because it is the one most of the sibling adapters use. Renaming it is a separate cleanup across every adapter.

The lambda bodies stay as they are: clearing the address field and the loop over the chip group's children do not change. The CC and BCC blocks are otherwise identical, so I edit both. `adapter.filter.filter(searchWord)` runs before the listener is set, so I need to check whether `getItemAtPostion` indexes into the filtered list, as `getItem` probably did. If it reads the unfiltered source, a tap after searching would pick the wrong user. A test should tap a row after filtering and assert that the chip added matches the user shown in that row.